The view binders look up layout ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The ExaminationChoiceActivity binder and the other generated binders should resolve their required views through the standard id constants so they compile and bind correctly.

Right now ExaminationChoiceActivityUnbinder binds expandListView as an ExpandableListView and animationLoading as a LinearLayout. It does this with findRequiredViewAsType against R.ViewIds constants. The aapt-generated R class places view ids in the nested class R.id. R.ViewIds is probably not something the build produces, so these references fail to resolve. The fix is to point every lookup at R.id and leave the field names, description strings and cast types exactly as they are. I'm not adding an alias class named ViewIds inside R, because R is regenerated and such a shim would just hide the mismatch.

The same rename is needed in the other binders: WrongQuestionSecondActivity_ViewBinding, ZhenTiSchoolReportActivity_ViewBinding and ZhenTiSchoolReportActivityBinding. There are probably more files, so I'll search for any leftover R.ViewIds. I'll also check that the layouts really declare expandListView and animationLoading, since a missing id makes the constructor throw. A test should inflate the activity's layout, check that both fields are non-null and of the expected types, and check that the build no longer references R.ViewIds anywhere.